When a DaoSession2 is created from a config map built by DaoMaster2, that map has no HuangLiDailyDao entry. Construction then fails partway: the failure is only logged, huangLiDailyDao stays null, and the DAO is never registered. The session should come up with a working HuangLiDailyDao even when the map lacks its config, so later daily-almanac lookups do not hit a null DAO.

Right now the constructor builds recordDao and collectDao first, then calls daoConfigMap.get(HuangLiDailyDao.class).clone(). When the map comes from DaoMaster2 there is no HuangLiDailyDao key, so get returns null and the clone call throws. The surrounding handler only logs the failure, so the record and collect DAOs survive while huangLiDailyDao stays null and registerDao is never reached for it. I could add the entry on the DaoMaster2 side, but that touches another file and every caller that builds the map. A local fallback is simpler: use a clone of the map's entry when the key is present, and otherwise build a fresh DaoConfig from db and HuangLiDailyDao.class.

Either way, initIdentityScope(type) still runs on the result, so identity scoping behaves the same. I also update the doc comment so it no longer says this step throws. A test should build a session from a map without the HuangLiDailyDao key and check that huangLiDailyDao is non-null and registered. It should also check that a map that does contain the key still uses a clone of that config.